The profile card binding still implements the app's own in-house ViewBinding interface and finds its child views through the app's own lookup helper. Because of that, code written against the AndroidX view binding library cannot accept it as a binding, and callers have no standard way to reach its root CardView through getRoot(). It should be a proper AndroidX view binding whose root is the card itself. Binding behaviour must not change: the 21 views are checked in the same order, and the failure still names the first missing view only.

Right now ProfileCardBinding implements app.view.ViewBinding and resolves its 21 child views with ViewFinder.findChildViewById, one per ID from IdRes. The lookups sit inside a labelled block, missingId. Each one stores its ID in id before the search, and a null result breaks out of the block. The views after the first missing one are never checked, and only that first missing ID is named in the exception. The class keeps the CardView as rootView, but it has no override that exposes it.

The binding needs to fit the AndroidX contract, most likely because other code is moving to androidx.viewbinding. To do that I switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX interface requires getRoot(), so I add an override annotated @NonNull that returns rootView. I declare its return type as CardView rather than View. That covariant return is legal against the interface, and callers get the card without a cast. I should confirm that NonNull and CardView are already imported near the top of the file.

I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById on the same rootView and ID. Everything else stays as it is: the labelled block, the order, the per-ID comments and the break-on-null structure. I don't want to rewrite the lookups into a loop or a table. The current shape keeps each view typed in its own local, and it makes clear which ID is reported. A mechanical swap keeps the first-missing-ID behaviour exactly as it is today.

The edge cases are about types. ViewBindings.findChildViewById is generic, and the cast to the declared type happens at the assignment. So a view with the right ID but the wrong class probably fails with a ClassCastException rather than coming back null. The comments say profile_card_avatar must be a ShapeableImageView, that a plain ImageView does not match, and that divider is declared as a plain View so any type satisfies it. I need to check how ViewFinder handled a type mismatch. If it returned null, a wrong-typed avatar used to be reported as a missing ID, and that outcome would now differ. I also need to confirm that both helpers search the same scope under rootView, so a view whose ID lives elsewhere isn't suddenly found or missed.

Beyond this file, the module needs the AndroidX viewbinding dependency, if it doesn't already have one. Callers that typed this binding as app.view.ViewBinding need a look, as do any other bindings that still use the in-house interface. Only after that can app.view.ViewBinding and ViewFinder be retired. Any caller that used to reach the card through the field or by casting can now use getRoot().

A test should inflate a complete profile card layout and bind it. It should then assert that getRoot() returns the same CardView instance that was passed in, and that each field holds the view with the matching ID. A second case removes a view from the middle of the order, say profile_card_badge_text. The exception should name only that ID, even if later views are also removed. Two more cases pin down the type rules: a divider of any View subclass still binds, and a plain ImageView under profile_card_avatar fails. The test should record whether that failure is an exception naming the ID or a cast error, so the chosen behaviour is explicit.